Every screen-content class for the Java activities (Send, Onboarding, About, IncomingTransfer, Permissions) repeats the same boilerplate: it holds a cast composable body and forwards invoke to it. I want that wrapper written once and shared, so each screen only states what it draws.

Right now SendContent, like the other content classes, implements (Composer, Int) -> Unit itself. It keeps a private body built with composableBody { SendScreen(activity) } and overrides invoke to forward composer and changed to it. The unchecked cast to the compiler's lambda form lives in composableBody, but the field and the forwarding invoke are copied into every screen, along with a Composer import. Nothing differs between them except the lambda. So I'm turning the helper into an open base class, ScreenContent, that takes the @Composable lambda, does the cast once in its private field, and implements invoke.

Each screen then just extends it with its lambda. The activity no longer needs to be a private val, because only the lambda captures it. I'm keeping the unused kind, flags or changed constructor parameter in place, because the Java side presumably still builds these classes with two arguments, though I should check those call sites. The Composer import goes away in every one of these files.

A test should check that invoking SendContent still renders SendScreen for the given activity. It should do the same for PermissionsContent, whose multi-line body moves straight into the superclass call.